The store details switch lambda casts its captured state arguments to an opaque runtime type, `k3_2`, so it is unclear what those values are. The Compose code across the app is being moved to the real Compose runtime types. This file should use the standard read-only state type as well, so readers can follow it.

Right now, in the store details branch of `SwitchComposableLambda`, the third and fourth captured values, `detailsState` and `flagState`, are cast to `k3_2` from `androidx.compose.runtime`. The name says nothing about what the values are. The same cleanup is happening in the home screen, web view and filters lambdas. There `k3_2` becomes `State`, and `f1_2` becomes `MutableState`. This file should match so the convention holds everywhere.

Here these values are only read, so I am switching them to `State`, the read-only interface, and not `MutableState`. That fits the other call sites, where captured holders are typed `MutableState` in constructors but read as `State`. The `k3_2` import goes and `State` comes in. The casts now target `State`, and the other values (`StoreDetailsScreen`, `StoreDetailsViewModel`, `changedArg`) and the changed-bits gate stay the same. I should check that no other place in this file still refers to `k3_2`. A simple test is that the lambda still compiles and renders store details with the values it captures.